The task sync worker reports success as soon as it has started its Firestore queries, before any of the fetched task lists, tasks or team members are saved to the local database. WorkManager therefore treats the sync as finished while the data is still arriving, and the saves depend on the main thread being free to run the callbacks. The worker should return only after every query it started, including the ones started from other queries' results, has run its success handling and stored what it fetched. This way a completed sync means the local data is actually in place.

Right now doWork in TaskSyncWorker fires a tree of Firestore queries and attaches success and failure listeners with no executor, so they run on the main thread whenever the results arrive. It then returns Result.success() right away; the comment even says the listeners run later. The saving work in saveTaskListToRoom, saveTasksToRoom, updateToken and syncTeamMembers all happens after the worker has told WorkManager it is done. The worker can be considered finished, or even torn down, while nothing is stored yet.

The awkward part is that the number of queries is not known up front. The owned-lists query starts a tasks query from inside its listener. The membership query starts one list query per member plus an assigned-tasks query. syncTeamMembers starts one query per distinct list id that it reads from Room, and it gets called from several listeners. A CountDownLatch would need the count in advance. Calling Tasks.await on each query would flatten the first chain but not the fan-out that starts inside listeners, and turning this into a coroutine worker would mean a much bigger rewrite. A Phaser fits better, because parties can register while it is running. I start it with one party for the worker itself. Each query registers as it is created and deregisters once its listeners have run. doWork calls arriveAndAwaitAdvance and then returns.

For the deregistration to mean "listeners done", every success listener runs on one single-thread executor, and the deregistering complete listener goes on that same executor after the success listeners. A small extension, tracked(), handles this. It registers with the Phaser and then adds the complete listener, so tracked() has to come last in each chain. Listeners on the same executor run in the order they were added, so the complete listener runs after the success handling. A nested query is created, and registered, while its parent's success listener is still running, so the parent's deregistration always comes after the child's registration. The phase cannot advance early. Complete listeners also fire on failure, so a failed query still lets the worker finish. Every success listener, including the one in syncTeamMembers, needs to pass the executor, or the ordering guarantee is lost.

The single thread also serializes the Room writes and the reads in syncTeamMembers, which previously ran on the main thread. Running them off the main thread is probably also friendlier to Room's main-thread checks, though I'd want to confirm how the database is built. After the await I shut the executor down so each run does not leak a thread. Nothing can be queued after the phase advances, because every registered query has already finished by then.

Some things I am deliberately not touching. The forced non-null firebaseUser still throws when nobody is signed in. The result is still success even when queries fail, since the failure listeners only log. The comment above the return needs to say that success now comes only once every query's success listeners have run.

A test should construct the worker with real WorkerParameters and call startWork while leaving the main looper idle for a while. That shows the saves no longer depend on the main thread. Once the future is done, it should assert that a task list seeded in Firestore for the user now exists in Room. It must check right at completion, not after extra waiting, because that is the guarantee being added.